Picking a video on the user video screen can go wrong. If the file has no readable frame or no duration, the screen crashes or goes ahead with a broken upload. If the cover or file upload returns a failure code, the screen still stores the video value as if it had worked. In both cases the user should see "上传失败" and nothing should be kept.

Today `getDuration` passes the METADATA_KEY_DURATION string straight to `Integer.parseInt`. A file with no duration metadata probably gives null or an empty string, which throws. `upload` hands the result of `getVideoThumbnail` to `_playerBgView` and to `getBytesWithBitmap` without checking it. A video with no extractable frame therefore leads to a null bitmap being encoded. Finally, the `completed` callback ignores `code`. It always builds the "fileName>>>coverName>>>duration" value and sets it on `_userInfo`, even when the upload failed.

My plan has three guards. A missing duration becomes 0 through `TextUtils.isEmpty`, not an exception. A null bitmap stops `upload` early with `Const.showAlert` "上传失败", so nothing is sent. In `completed`, I dismiss the dialog first and then return with the same alert when `code != 200`, before touching `_userInfo`. The test should cover a plain file with no frame and check that the alert appears and no files reach the server. It should also cover a case where a frame exists but the cover upload fails, and check that the video value is not saved. The existing happy-path test needs to wait for the progress dialog to close before it commits.